The material radio button currently depends on the project's own helper layer: a home-grown compat radio button base class, a private colour-resolution and layering utility, and a private compound-button tint helper. Behaviour is correct, but this duplicates what AndroidX AppCompat, AndroidX Core and the Material Components library already provide, and it keeps the widget tied to code that has to be maintained separately. The radio button should rely on the standard library equivalents, with the same tint behaviour, the same state-to-colour mapping, and the same handling of the theme-colours toggle and attach-time re-tinting.

Today MaterialRadioButton extends CompatRadioButton. It builds its theme tint list lazily in getMaterialThemeColorsTintList: it resolves colorControlActivated, colorOnSurface and colorSurface through MaterialColorUtils.resolveColor, using the AttrRes and MaterialAttrRes constants. It then layers them with MaterialColorUtils.layer at 1.0, 0.54, 0.38 and 0.38 over the surface colour, one value per row of CHECKED_STATES. Tint is read and written through CompoundButtonTint, both in onAttachedToWindow, which reapplies the theme tint only when useMaterialThemeColors is set and no button tint exists, and in setUseMaterialThemeColors, which sets the theme list or clears the tint to null.

The problem is not wrong output but needless private infrastructure. Each helper has a direct counterpart in maintained libraries. AppCompatRadioButton stands in for the base class, MaterialColors.getColor and MaterialColors.layer replace the colour utility, and CompoundButtonCompat's getButtonTintList and setButtonTintList replace the tint helper. I want a one-for-one swap so the logic and the state/colour ordering stay unchanged. The comment about row order mattering still applies, and I am not touching CHECKED_STATES or the alpha values.

For attribute lookup I use com.google.android.material.R. colorOnSurface and colorSurface live there. colorControlActivated is an AppCompat attribute, and because library R classes merge transitive attributes, it should probably be reachable as R.attr.colorControlActivated from the material R too; that needs checking against the build. I am keeping defStyleRes pointing at StyleRes.Widget_MaterialComponents_CompoundButton_RadioButton for now, since swapping that constant is a separate question.

Semantics to keep an eye on: MaterialColors.getColor throws if the attribute is not present in the theme. I need to confirm the old resolveColor behaved the same way, or that every theme this widget runs under defines these attributes. CompoundButtonCompat on older API levels works through the TintableCompoundButton interface. AppCompatRadioButton implements that interface, so the getButtonTintList check in onAttachedToWindow still sees tints set through the compat path. The false branch of setUseMaterialThemeColors still clears the tint instead of restoring an earlier one, which is existing behaviour I am leaving as-is.

Elsewhere, the project still needs the AndroidX AppCompat, Core and Material dependencies declared. Once nothing references CompatRadioButton, MaterialColorUtils and CompoundButtonTint, they can probably be removed or left for other users; I need to search for them first. A test should inflate the button under a Material theme and assert the tint colours for each state row: checked and enabled gives the activated colour, unchecked and enabled gives on-surface at 54% over surface, and the disabled rows give 38%. It should also check that a tint set before attach survives onAttachedToWindow, and that setUseMaterialThemeColors(false) leaves a null button tint.